Firebase Performance traces around the Hajj registration submit, and the other form submissions, stop as soon as the coroutine is launched. They report near-zero durations instead of how long the submission really takes. Each trace should cover the full submit coroutine, so the recorded timings are meaningful.

In SubmitAction, both submit branches start a trace, launch HajjRegistrationSubmitCoroutine in viewModel.viewModelScope, and call trace.stop() on the next line. launch returns at once, so the trace measures only the launch call and never the request. The same pattern shows up elsewhere: the Hajj update and complete-registration paths in HajjRegistrationViewModel, mosque feedback and search, building masjid, Quran registration, and license renewal. The renewal callback even has a comment admitting the trace skips the request. I'll fix all of them the same way.

I'm stopping the trace from the Job's invokeOnCompletion. That keeps the launch non-blocking and adds no try/finally inside each coroutine body. invokeOnCompletion also runs on failure and on cancellation, for example when the view model is cleared, so the trace still stops. A test should check that stop happens after the coroutine body finishes, including when it throws or is cancelled.